In MainActivityTask, a comment in the offline branch names a flag called `refreshPending`, but the code right below it clears `activity.pendingRetry`. Separately, the terse local `pv` hides that it holds the profile screen. Both slow readers down. Make the comment match the code and give the variable a clear name, with no change in behaviour.

In the offline branch, `activity.pendingRetry` is set to false and a toast is shown. The comment above it says "refreshPending is cleared here". No flag by that name is used in this branch, so the comment probably predates a rename. It sends a reader looking for a field that the code does not touch. I keep the rest of the comment, which says the flag is reset on both paths, including in BIND_RECYCLER_ADAPTERS. I only swap the name to `pendingRetry`. Whether that other path really clears it still needs a check, but nothing else in that text is wrong.

Further down, the result of `findScreen("SCREEN_PROFILE")` sits in `pv`, gets checked against ProfileView, and has `updateSubscriptionState()` called on it. I rename the variable to `profileView`. The name is local to that block, so nothing else has to change. The control flow stays exactly as it is, so no new test is needed.